When a grab is won but the order embedded in the result cannot be read, the grab result should still count as won and keep its order id. Today a malformed embedded order can probably break parsing of the whole result, so a driver could lose an order they actually won.

In parseStriveResult, the strive-info branch first runs fillStriveResult on strive_info. That call sets the result code, the order id and is_serial. The branch then hands data.order to Gson as an OrderDetailResponse. A missing order comes through as an empty string, Gson returns null for it, and the null check handles that. A value that is present but not an order object, such as a plain string, probably makes Gson throw instead. That exception escapes the method and throws away the success that fillStriveResult already recorded.

I want to guard only the order parsing and the sync that depends on it, not the whole method, so the strive outcome stays intact. I will wrap the Gson call and the OrderSyncManager and ServingOrderTracker calls together in a try block. On a failure I log the exception and carry on, which leaves mOrderDetailResponse null. A test should feed errno 0, a strive_info with oid o-5, and an order value of "not an order", then check that the result is SUCCESS with order id o-5. Separately, the multi_oid log line uses the strive-type default; it should fall back to an empty string instead.